The server's errno values are written as bare numbers across many activities. 7009 means the login has expired, 7002 means the device clock is wrong, and 7310 means the item is already liked. Readers have to guess their meaning from nearby Chinese comments, and a change to any code means hunting down every literal. We want each errno referred to by one shared, descriptive name used consistently across the app, with no change in behaviour.

In ChapterVideoActivity, three response handlers compare errno against the literal 7009. These are the one for the video/chapter load, the one for paginated comments, and the one after the like request that calls setLikeInfo. On a match they call LoginUtil.clearAccountInfoAndReLogin. The same literal is repeated in CourseChapterActivity, EvalutionActivity, UserPageActivity, LiveVideoActivity, MyOrderActivity and TutorShowActivity. Some of those also compare against 7002 (system time wrong) or 7310 (already liked). Nothing ties these numbers together, so the meaning lives only in comments like "登录验证失败了".

I'll reference named constants on the existing com.dralatro.utils.ConstantCode class: NOT_LOGIN for 7009, SYSTEM_TIME_ERROR for 7002, HAVE_LIKED for 7310. I'm not scattering private static finals per activity, which would just move the duplication around. In this file only NOT_LOGIN is needed, plus the import. Each comparison must keep its exact form (getInt versus optInt, == against the same value) so that control flow is unchanged. The constants must hold exactly the old numbers, which I still need to confirm in ConstantCode. Other activities not yet reviewed probably contain the same literals and should be swept too. A unit test should pin the constant values to 7009, 7002 and 7310 so that a later edit can't silently break re-login or the toast handling.